In the SafeParcel creators, the writeToParcel methods store the header start position in a local named beginObjectHeader. That is the same as the writer method it comes from, so it reads like a call, not an offset. The local should be renamed the same way in every creator so the header bookkeeping is clear, with no change to parcel output.

In GetCredentialUserSelectionCreator.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is kept in a local also called beginObjectHeader and later passed to finishObjectHeader. The code works, but the name repeats the method instead of saying what the value is: the position where the object header starts, which finishObjectHeader needs to close the header. The field writes in between (type, wrapper, FIDO details, client data hash) are fine, and the wrapper, details and hash writes keep their writeNull arguments false.

I am renaming the local to headerStart and leaving the calls alone. Wrapping the begin/finish pair in a helper would be a bigger structural change than a naming fix needs. The rename only helps if it is applied everywhere, so PinConfig, PointOfInterest, FeatureStyle, the sign-in creators and the rest get it too, and probably other creators still need a check. Because the written bytes do not change, I would lean on the existing round-trip tests and confirm that a parcel still reads back with null fields left out.